The matrix helpers in the SDK's extension package look like properties at the call site: `gestureDeltaMatrix.matrixValue`, `matrixValue.matrixTransX`, `tempMatrix.scaleX`. This hides the fact that reading them does real work, such as copying a Matrix's values out. It also makes `scaleX` look like a plain field on `android.graphics.Matrix`. The helpers should be exposed as explicit getter-style functions. Every box manager that builds `BoxManagerViewArgs` from a gesture delta matrix should use them, so the cost and the origin of each read are obvious, with no change in behaviour.

Today `toBoxManagerViewArgs` pulls the gesture delta matrix apart through extension properties. It reads `matrixValue` once into a local, then `matrixTransX`, `matrixTransY`, `matrixScaleX` and `matrixScaleY` from that array-like value. It builds a fresh Matrix with that scale, post-translates it by the negated translation, and reads `scaleX` off it to get the pinch factor. That factor is multiplied by `currentDisplayScale()`, clamped into `displayScaleRange`, and converted back through `currentMinScale`. The property syntax reads like cheap field access and makes `scaleX` look native to Matrix. That is the readability problem I want gone.

I'm turning the helpers into functions named `getMatrixValue()`, `getMatrixTransX()`, `getMatrixTransY()`, `getMatrixScaleX()`, `getMatrixScaleY()` and `getScaleX()`. The `get` prefix with parentheses makes each call read as computation. I'm not keeping the old properties as deprecated aliases: having two spellings of the same accessor defeats the point. The body of the method keeps the same order and arithmetic, only the call syntax changes. I keep `matrixValue` as a local so the matrix values are still read once and then indexed. `mapSelfPoint` is already function-shaped, so it stays as it is.

Removing the properties breaks every caller. This file, `VDualBoxManager` and `VBoxContinuousManager` all implement the same method and need the same call-site edits, and this file and `VBoxContinuousManager` the same import edits. The extension declarations themselves change too, and other users probably exist that still need a look. Compiling the whole project will catch any I miss. A test should pin behaviour: given a delta matrix with known scale and translation and a set display scale range, the resulting `BoxManagerViewArgs` must come out the same. That includes the case where the scale is clamped at the range's maximum.